HomeFragment observes the battery view model's chargeState and batteryInfo with the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, the old observers remain. Updates should reach only the current view, and each view's observers should go away with it.

In initView, HomeFragment gets a BatteryViewModel and observes chargeState and batteryInfo using `this`, the fragment, as the owner. Its comment says updates stop when the fragment stops, not when its view is destroyed. initView runs for each new view, so when the view is destroyed and rebuilt while the fragment lives on, every pass adds another pair of observers. The old ones keep firing recordBattery and onDataLoaded, possibly against views that are gone, and the callbacks run once per observer. Passing viewLifecycleOwner ties each pair to the view that registered it. A manual removeObservers in onDestroyView would also work, but it is easy to get wrong. I'll rewrite the comment to match.

Edge case: initView must run after the view exists, because viewLifecycleOwner throws otherwise. It already calls requireView(), so that should hold. A test should destroy and recreate the fragment's view, post one batteryInfo value, and assert that onDataLoaded runs exactly once.